The carousel pager adapter in the gift view, and other pager adapters like it, carry redundant casts. These include casting the page object to View just to compare identity and casting the container to ViewPager just to add a page. We want them cleaned up so the adapters read simply and stop depending on ViewPager needlessly, with no change in behaviour.

In CarouselPagerAdapter, isViewFromObject compares view to the object after casting it to View. The cast adds nothing, because a reference comparison works directly on Object. instantiateItem casts the ViewGroup container to ViewPager only to call addView, and addView is already available on ViewGroup. That cast is the sole reason the ViewPager import exists, so it goes too. I am not making instantiateItem robust to other containers. I am only removing a cast that was never needed. The explicit cast to LunboInfo for bindItem stays, along with its comment about ClassCastException.

The same pattern appears in NewsBannerAdapter and NewsPagerAdapter, and I am cleaning those up alongside. Behaviour should be identical: pages are still inflated, bound, attached to the container and returned as their own key. A test can pin down that the view returned by instantiateItem is attached to the container, and that isViewFromObject returns true for that same view and false for a different one.